Importing a key or certificate names the new keystore entry inconsistently. A DER file gets the subject's CN as its alias, but PEM and PKCS#12 files get the issuer's CN. For a certificate signed by a CA, the entry then shows up under the CA's name instead of the owner's. All three import formats should name the entry after the certificate's subject.

In ImportKeyCertMainPanel, the PEM branch and the PKCS#12 branch both build the alias from cert.getIssuerDN().getName(). They cut out the text between "CN=" and the next comma. The DER branch already uses the subject DN, and the comment beside the PEM code admits the mismatch. For a self-signed certificate, issuer and subject are the same, which probably explains why nobody noticed. For a CA-issued certificate, every imported entry gets the CA's CN, and several imports from one CA can all end up with the same name. The smallest consistent fix is to read getSubjectDN() in both places, so the three steps agree. The substring extraction stays as it is. I will also reword the comment so it no longer claims the formats differ. It still notes that a DN with no comma after "CN=" makes indexOf return -1, so substring throws and the file is treated as not PEM. That parsing behaviour deserves its own look later.

A test should import a certificate whose issuer differs from its subject, once as PEM and once as PKCS#12. It should then check that the resulting keystore alias carries the subject's CN. A self-signed certificate would pass either way, so it would not pin down the fix.